The binding classes in the app's databinding package, such as LotteryResultDrinkDialogBinding, have no convenient way to create themselves from a layout. Every caller has to go through the data-binding utility and pick the right layout resource by hand. That is repetitive, and a wrong layout is easy to pass. Each binding should be able to inflate its own layout.

Right now LotteryResultDrinkDialogBinding is only an abstract ViewDataBinding. It has a constructor that stores titleText, subtitleText and rightButton, and nothing else. Callers that want an instance must call DataBindingUtil.inflate themselves and supply R.layout.lottery_result_drink_dialog. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout, so the layout choice lives in one place next to the class it belongs to. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm doing the same across the sibling bindings. The dialog and fragment ones get the three-argument form. The activity-style ones, such as ActivityAppPopupBinding, get a single-argument inflate(LayoutInflater) that passes a null root and false. The return type relies on the generic inference of DataBindingUtil.inflate. I still need to check that each R.layout id really matches the binding's fields. A test should confirm that inflate returns a non-null binding whose titleText, subtitleText and rightButton are populated.